The boss home screen shows today's return-coupon numbers, but no test checks that they reflect coupons sent and used during the day. A wrong count there could go unnoticed, so the statistics test should also confirm the home screen's figures after coupons are sent and one is used.

By this point the statistics test has sent coupons to several members, used one for "13788881001", and then goes from `home` into the statistics screen to check the return-coupon breakdown. It never looks at the home screen's own counters, `tv_today_order_num` and `tv_today_return_coupon`. I expect the first to read "3" and the second "1"; the earlier sends probably total three coupons, but I still need to confirm that against the setup calls above.

I want a fresh `BossIndexActivity` built with Robolectric rather than reading from `home`. `home` was created before the coupons existed, so its counters are probably stale, and I still need it as it is for the `clickFunction` step into statistics. Loading is probably asynchronous, so I use `waitFor` on the order count reaching "3" and then assert the used count is "1". That fixes both the sent count and the used count, not just that the view is non-empty. Nothing else in the test needs to change.